In the public toilet list screen, pulling to refresh or starting a new keyword search empties the backing list, but the list view keeps showing the old rows until new data arrives. Scrolling or tapping in that gap can misbehave. The screen should clear right away so stale results never appear.

In the onRefresh handler, when list is not empty, it is cleared. In the search path, list.clear() runs before key is read from myTolietEt, mPage is reset to 1 and getData is called. In both places the data behind getPublicToiletListAdapter changes, but the adapter is never told. So the view still draws the old rows over what is now an empty list until getData's response probably calls notify. Any bind, scroll or click in that window works against positions that no longer exist, which on a RecyclerView-style adapter can crash or act on the wrong item.

The direct fix is to call getPublicToiletListAdapter.notifyDataSetChanged() right after each clear. On refresh I put it inside the existing emptiness check, since nothing changes when the list is already empty. A finer-grained range-removed notify is possible, but the whole list is being replaced anyway, so a full notify is simpler and enough. A test should pull to refresh or submit a search with rows showing, then confirm the list shows empty before the network response returns.